The chat rebuild bottom-sheet dialog does not build: its builder lists the item-click listener interface twice and never declares the child-click one. It also reads the dialog, resources and sheet peek height through members that no longer match the shared dialog builder. It should compile again and behave as before: same peek height and selection callback.

Today the builder in ChatRebuildDialog declares ItemClickAdapter.OnItemClickListener twice among its supertypes. Kotlin rejects a supertype that appears twice. The second entry is meant to be OnChildClickListener, which the builder probably already handles further down, so that override still needs a look. The same file reaches for `dialog` and `resources` as properties, and sets the peek height through `g1`, a method whose meaning is unclear from its name. The sibling dialogs (ChatInputMoreMenuDialog, RoleTagsDialog, FullImageDialog) are moving onto BaseDialog.BaseDialogBuilder with getDialog(), getResources() and getBottomSheetBehavior().setPeekHeight, so I follow that pattern rather than keep the unclear call.

Behaviour should not change. The peek height stays at the screen height divided by 1.4 and truncated with toInt, so 2400 px gives 1714. On selection the builder still calls dismiss() first. The listener then receives getDialog() and the item, with a null item still passed as an empty string. A test should pin down that peek value and the empty-string fallback for a null item. It should also check that child clicks now reach the builder.